The three show paths in the loading dialog manager each carry their own copy of the check that decides whether to build a fresh shared dialog or re-show the existing one. This makes the rule easy to change in one place and miss in another. The doc comment on the shared dialog field is also wrong. It says new text and cancel listeners are ignored until the dialog is set back to null, but the dialog is also rebuilt when the activity it was created on is gone. I want a single definition of that rule, an accurate field comment, and no change in behaviour.

Today each of the three show paths runs the same check once it has a live context: the timed one that stores autoDismiss, the one that takes title, message and progress flag, and the one that takes an explicit Context. The check reads the owner out of the dialogContext weak reference. It builds a new dialog if dialog is null, if the reference is empty or cleared, or if isContextAlive says the owner is no longer usable. Otherwise the existing dialog is only re-shown, so the new title, message and cancel listener are dropped. The three copies are word for word the same, so this is a readability and maintenance issue rather than a bug. The field comment on dialog, however, describes only the null case and leaves out the dead-owner case.

I'll move the check into one private static helper that returns whether a new dialog is needed, and call it from all three paths. I'll keep the construction and the reassignment of dialogContext inline in each path. Those steps differ: the explicit-Context overload builds on the passed context with empty strings and a progress bar, while the others use ActivityStack.currentActivity(). Folding construction into the helper would need extra parameters and would hide those differences. The helper stays a pure predicate. I'll also fix the field comment so it names both reset conditions, and give the helper a short doc saying it rebuilds when there is no dialog or when the owning activity is gone or finishing. The "finishing" part is probably what isContextAlive checks for an Activity, and I still need to confirm that against its body.

Because the behaviour must stay the same, tests should pin down the same cases on every overload. A second show while the owner is alive reuses the same instance and keeps the first text. A show after the owner activity finishes, or after its reference is cleared, builds a new dialog bound to the new context. A show after the dialog is nulled also builds a new one.